The Dagger factory that builds AccountSettingsViewModel no longer lines up with the view model it creates. The view model now takes the personal-details use case from app.common and gets its marketing-preferences and consent use cases from their current packages. The factory still imports Provider from a non-standard package and refers to older type names and packages for these use cases. As a result the account settings screen's injection code no longer matches its target. The factory should agree with the view model's constructor again and use the standard injection Provider.

Right now ViewModelFactory keeps nine providers in fields and resolves none of them until get runs. It also offers a static create that takes the same providers and a static newInstance that passes resolved instances to the AccountSettingsViewModel constructor in the same order. Four imports point at places the view model no longer agrees with. Provider comes from inject.Provider rather than javax.inject.Provider. The user-details dependency is typed UserDetailsUseCase from app.common, while the view model's first constructor parameter is now UserPersonalDetailsUseCase. The marketing-preferences use case is imported from a bare marketing package, but the view model uses app.marketing. The consent use case also comes from that bare package, while the view model now takes it from app.consent. Because newInstance hands its arguments straight to the constructor, any type mismatch breaks the build.

The fix is to repoint the imports and rename the type wherever it appears. The header comment on newInstance already lists where that is: the field, the constructor, get, create, and newInstance itself. I keep the field and parameter names as they are. getUserPersonalDetailUseCaseProvider already reads correctly for the new type, and renaming it would widen the change for no gain. I could hand-write a wrapper Provider to bridge the old package, but that would only hide the mismatch, so I use javax.inject.Provider as other factories do. CsatSurveyFactory, for example, imports javax.inject.Provider. That file also still uses a UserDetailsUseCase, but from usecase, which is a different type from the app.common one I am replacing here. I must not mix the two up.

Several things still need a look. The DI module that constructs this factory has to pass a Provider of UserPersonalDetailsUseCase, so its bindings must agree. I should confirm that app.marketing.GetMarketingPreferencesUseCase and app.consent.UpdateUserConsentUseCase are the exact classes the view model imports. The view model's imports show the marketing one matching and the consent one moving to app.consent. The other six dependencies keep their imports. Their order in the constructor, create and newInstance must not shift, because Dagger wires them by position.

A compile is the main check. Beyond that, a small test should build the factory through create with stub providers and call get. It should assert that a view model comes back and that each provider is invoked exactly once per get, not at construction. That pins down both the parameter order and the lazy lookup the class comment promises.